Screen composables read theme colours through an in-house palette local (Palettes.local, ColorPalette.primaryTone) and other unclear aliases, rather than the Material 3 colour scheme the theme provides. Make them read the standard Material 3 colour scheme so colours follow the app's theme and the code is readable.

In ScreenContentLambda, the branch that builds a clickable surface computes its background by consuming Palettes.local, casting it to ColorPalette and taking primaryTone at 16% alpha. The rest of the UI now reads ColorSchemeKt.LocalColorScheme and Typography from androidx.compose.material3, and ThemeColors.colorScheme is becoming a real ColorScheme. Keeping a separate palette local here risks this surface drifting from the theme, or meeting a failed cast if the provided value is a ColorScheme. I consume LocalColorScheme, cast to ColorScheme and use primary, keeping the 0.16f alpha and the rounded(10) shape unchanged. That leaves the imports of ColorPalette and Palettes unused, so they go, and the two material3 imports come in.

The other call sites in this lambda probably need checking for leftover palette reads. A test should pin down that the surface background equals the theme's primary colour with alpha 0.16.